The value method callers use to check whether a cell holds nothing is named `isEnabled()`. That makes checks like "if enabled, print Empty" or "only validate when not enabled" read wrongly. It is also easy to confuse with Swing's component enabled state. The method should have a name that says it reports emptiness, with every caller updated and behaviour left exactly as it is.

In this class, the key-building code walks plain values, iterated values and the columns of `SelectableColumns`. For each one it appends the name, then " - Empty" when `isEnabled()` is true, and otherwise " = " plus the content. The local comment even has to explain that an "enabled" value prints as Empty. Elsewhere, validators return OK early on an "enabled" field, and numeric functions read a number only when the cell is not "enabled". Every use treats the flag as "has no content", so the fix is to rename the method to `isEmpty()` rather than change any logic.

I don't want to keep `isEnabled()` as an alias. Components such as `LookupComboBox`, `RequiredTextField` and `DateField2` extend Swing classes that have their own `isEnabled()`, so a shared name invites mixing the two up. All four branches in this class switch to the new name. The declaration on `Value` and its implementations, plus every caller across the project, need the same rename; that still needs a look. A test should confirm the generated keys are unchanged: " - Empty" for empty values and " = value" for filled ones.